The second parameter of typeCustomAttribs is named inconsistently across the generated attribute helper classes: inherit, inherited, queryOnly, and so on. The name "inherit" is misleading. The flag has nothing to do with attribute inheritance. When it is set, the method returns a boxed true as a presence marker instead of building the attribute instance. Readers who take the name at face value misjudge what the method returns. I want the parameter, and the comments that describe it, to use one name across these classes that says what the flag actually means.

In the AddMilestoneCompletedEventArgs helper, typeCustomAttribs allocates a three-slot array. It checks DesignerCategory, DebuggerStepThrough and GeneratedCode against attributeType, caching each resolved Type in a static field. When the boolean is false, it creates the real attribute in that attribute's own slot (0, 1, 2). When the boolean is true, every matching branch writes Boxer.Box(true) into slot 0. The flag therefore switches between "give me instances" and "tell me whether something is defined". Calling it inherit suggests the usual reflection meaning of walking base types, which is wrong here. The sibling classes use inherit, inherited and queryOnly for the same flag, which makes this worse.

I'm choosing definedOnly because it describes the marker behaviour, and I'm applying it across the helper classes so they read consistently. This is purely a rename of a parameter and the comment text that mentions it. The existing comment that says the true case writes to slot 0 rather than the branch's own slot stays. That quirk stays as it is, and I'm not touching the Boxer call, the cached Type lookups or the branch structure. The other option would be to fix the slot-0 writes or restructure the method, but that changes return values callers may depend on, so it is out of scope.

Java parameter names are not part of the call signature, so callers that pass the flag positionally are unaffected. Still, any Javadoc or interface declaration of typeCustomAttribs probably also needs the new name for consistency, and that still needs a look. A test should confirm that results are unchanged for both flag values: with false, the instances land in slots 0 to 2; with true, there is a boxed true in slot 0 and the other slots are null.